The trip attendance detail request sends its screen identifier as a bare "1990" literal. The summary screens do the same with their own bare literal. These IDs should live in one shared place, so they stay consistent across every caller and are easy to change later.

AttendanceTripSummaryDetails calls getTripAttendanceDetailList with action "Open", then the literal "1990" as the screen ID, then "Overview", an empty subAction and "0". The same literal is duplicated in another AttendanceTripSummaryDetails class that makes the identical call. The summary fragments hardcode "1986" in the same position. Nothing ties these magic strings together, so a backend renumbering would mean hunting down every call site, and a typo in one of them would go unnoticed.

I'll reference a named constant in the shared Constants class under the extra package. I'll add the import here and in the sibling details class. The summary fragments get a companion constant for "1986". The value must stay "1990" exactly so the request doesn't change. Everything else in the call stays as it is: the dates, "Open", "Overview" and the empty subAction. A test can pin down that the detail request still carries "1990" and the summary request "1986" in the screen-ID argument.